The list adapters (MiMyListenAdapter, its sibling "My question", learned, bought and tutor-home adapters, and others) cast every result of holder.getViewById to ImageView, LinearLayout or RelativeLayout by hand. The casts are repetitive noise that clutters bind code. View lookups should return the expected widget type directly, with no behaviour change.

In MiMyListenAdapter's bind code, each view lookup is written as a cast around holder.getViewById: iv_sound_icon and iv_check_box to ImageView, ll_sound_weight to LinearLayout, rl_check_box to RelativeLayout. The same pattern repeats across the other XListViewBaseAdapter subclasses. The casts add nothing except a place to get the type wrong, and they hide the actual logic around sound visibility and edit-mode checkboxes. The cleaner fix is to have the holder's lookup infer its return type from the assignment target. I need to confirm that XListViewViewHolder's getViewById does this, or change it so it does. Then every call site can just drop the cast. I prefer that to adding per-type helpers like getImageView, which would multiply methods and still leave callers choosing.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. Chained calls such as holder.getViewById(R.id.llReply).setVisibility should still compile, since the inferred type falls back to View. The check is a clean build across all touched adapters. Rows should still bind their sound and checkbox views as before.